Several places that build error logs, analytics error events and timeout checks get the request's address through short accessors on the OkHttp request: g() for the URL and c() for its path. These names are unclear, so nobody can tell what is logged or sent. The same goes for TimeoutTestRunner's parameter type D. These spots should use the library's documented names, so the code reads plainly and builds against the standard OkHttp API.

Right now every error path in NetworkRequest reaches the URL with call.request().g(). That covers the exception-context log, monitorTimeouts handing it to TimeoutTestRunner, and the synchronous-failure LOGGER.error2 message. The analytics error events get the path from call.request().g().c(). From the way these are used, g() probably returns the request's HttpUrl and c() its encoded path, but the names don't say so. The code only holds together as long as those exact accessors exist.

My plan is to call the documented accessors directly: url() where the whole URL goes into a log or into TimeoutTestRunner, and url().encodedPath() for the first argument of sendErrorEvent. I'm choosing encodedPath() over path-segment or decoded variants because I think it returns what c() returned, a single path string, and I don't want the event attribute values to change for analytics. That assumption still needs a check against the dashboards that group on it. The same renaming has to happen outside this file too. RequestCallback's failure log needs it, and TimeoutTestRunner's constructor should take HttpUrl instead of D, with its import fixed. That constructor already calls toString() on the URL, so changing the type doesn't change its behaviour.

A test should cover the sync and async failure cases. Using a request to a known URL, the error event should get the encoded path and not the full URL, and the logged messages should contain the full URL. A timeout should build its runner with that same URL.